DetailAdapter's onCreateViewHolder picks the holder by comparing against a bare 0 instead of the named view type that getItemViewType returns. Compare against the named constant instead, so that the two methods cannot drift apart if the numbering ever changes.

Today onCreateViewHolder checks viewType == 0 to inflate list_detail into an OriginalViewHolderDetail. Every other value builds a NativeExpressAdViewHolderDetail from native_ads_max. A comment explains that 0 means view_item. That works only while view_item happens to be 0. If someone renumbers the constants, content rows would silently be built as ad holders, or the reverse. Comparing against view_item directly ties the check to the same name getItemViewType uses. The comment that spells out "type 0" then becomes stale, so I reword it to refer to view_item without the number.

The same cleanup runs through related code: magic numbers become named constants such as UCrop.REQUEST_CROP, Build.VERSION_CODES and the native placement interval. Behaviour should stay identical. A test should check that each view type getItemViewType returns gives the matching holder class, with item rows getting OriginalViewHolderDetail and ad rows getting the native ad holder.